The vendor consent screen exposes a per-tab flag described as "vendors still awaiting a decision", but consent state 2 actually means Deny. The name and comment mislead anyone wiring UI to it. The flag should clearly mean that no vendor in the selected tab is denied.

Right now `VendorConsentViewModel` publishes `hasPendingVendorsLiveData`. It is set after `vendorUtils?.setFilteredList` runs, using a `when` on `selectedType`. For the "google" tab it checks `googleConsentLiveData.value?.any { it.consentState == 2 }`. The comment says state 2 "still awaits a decision", but 2 is Deny, so the name and comment describe the wrong meaning. Anyone reading or observing this flag would treat denied vendors as undecided. I'll rename it to `noVendorDeniedLiveData` and rewrite the comment to say state 2 is Deny and the flag is true when no vendor of the tab is denied. Renaming is better than keeping the old name with a corrected comment, because observers only see the name.

The rename changes the meaning, so the value has to match it. A bare `any { consentState == 2 }` is true when some vendor is denied. I need to check that the rest of the expression inverts it, including the other tab branches and the null case. Callers of the old property also need a look, and any observer has to read the new meaning correctly. A test should cover a tab with no state-2 vendors, which must give true. It should also cover a tab with one denied vendor, which must give false, and an empty list.